On the Unihosp front of the virtual card, the segmentation field shows the contracting party's name instead of the plan's care segmentation. Members and staff reading the card see the wrong information in that slot. It should show the beneficiary's actual segmentação assistencial.

In the Unihosp branch of CarteiraVirtualFrenteFragment, the fields are filled from mCarteiraFrenteEntity. The beneficiary name and card number use the matching properties. mSegmentacaoUnihosp, though, is set from the `contratante` property. That looks like a copy-paste slip, since the view's name says it should hold the segmentation. The entity already has a `segmentacaoAssistencial` property, so the fix is to bind that property to this view. I don't need to add a new field or change any other layout. The other Unihosp bindings stay as they are, including the CPT end date, which shows the nao_ha text when empty. I should still check whether `contratante` is meant to appear anywhere else on this layout, and whether the other operators' branches make the same mix-up.

A test should open the card for a Unihosp beneficiary and check that the segmentation TextView shows the entity's segmentacaoAssistencial value, not the contracting party. The existing CarteiraTest helpers that read texts from a side of the card probably make this assertion easy. If setText does not handle null values, I'd also want a case where segmentacaoAssistencial is null, so the screen doesn't show "null" or crash.